The Java action handlers for the create-topic form, the user profile page and the daily check still read state fields by names the Kotlin state classes and view models no longer use. Examples are a topic's title and intro, the profile's gift and coin fields, its follow and heart flags, and the daily check view model's state flow. The file therefore no longer builds. The profile action that loads the next page of posts is also guarded by contact conditions instead of paging conditions. The handlers should build again and keep their current validation and guards, with each guard reading the condition it means.

This file dispatches on a case number and runs one action per case. Each action reads a snapshot of a `MutableStateFlow` and then writes to state, launches a coroutine, or both. The validation order and messages are right. The failure is that the field names it reads do not match the state classes. For `CreateTopicUiState` it reads `title`, `intro` and `entryThreshold`, and the form now calls these `name`, `description` and `threshold`. For `UserProfileUiState` it reads `isSendingGift`, `isGiftLoading`, `giftResult`, `coinBalance`, `isFollowLoading`, `isHeartLoading` and `isHearted`, where the state has `giftSending`, `giftsLoading`, `giftAnimation`, `coins`, `followBusy`, `likeBusy` and `isLiked`. `GiftDto.price` is now `coinAmount`, and the daily check case reads `viewModel.state` where the flow is `_uiState`. I am keeping this a straight rename in every one of these places, because the logic around them is correct.

The topic validation keeps its order. A blank name gives the first message. A trimmed name shorter than 2 gives the length message, so input that is only whitespace still hits the blank check first. After that come the blank description, the trimmed description shorter than 10, a missing cover and a missing threshold. The first failure is written into state and nothing is launched. I change only which properties are read.

The gift send keeps its guard. A gift goes out only when no send is in flight, gifts are not loading, no gift animation is pending, the profile is not the user's own, and `checkIdentity` returns false. A missing `coinAmount` still counts as 0, so such a gift passes even at a balance of 0. When `coins` is below the price, the insufficient-balance message is written through the `compareAndSet` loop and nothing launches. The state is read by name, so the `copy` calls with their positional arguments and masks stay as they are. The gift launch itself now goes through the `GiftActionCoroutine` constructor that takes the profile view model, the gift, the price and a continuation. That constructor maps to `stateIndex` 5 and hands off to the profile's gift send.

The one real logic fix is the case whose comment talks about contact. It checks `isContactLoading` and `canContact`. The action it feeds is variant 4 of `ContactStateUpdater`, which is the next posts page, and the state write flips the paging flag. So the guard should be: a user is loaded, `postsLoading` is false, and `postsHasMore` is true. I rewrite the comment to match. Keeping a contact guard in front of a paging request would block or allow pages for the wrong reason. The likely symptom is that the next page never loads on profiles where contact is disabled.

Other files need matching changes. `ContactStateUpdater` and `VisitedUsersLoader` need constructors in the argument order this Java builds. They also need to be suspend functions of `CoroutineScope` so they can be passed to `launch`. `VisitedUsersLoader` only accepts kind 2, the follow refresh from case 23. `UserProfileLoad` also records the visit through `loadUser` once the user has loaded. The follow toggle still captures `isFollowing` before the optimistic write and passes the old value on. The heart action still does nothing while the user is already liked. I should also search the rest of this file for old names that fall outside these cases.

Tests should pin down the following:
- For topic validation: a whitespace-only name gets the blank message, not the length one. A description of 9 trimmed characters fails and one of 10 passes. Only a missing threshold produces its own message.
- For the gift: a balance of 5 against a coin amount of 10 writes the insufficient message and launches nothing. A null coin amount at balance 0 does launch.
- For the posts page: it does not launch while `postsLoading` is true or `postsHasMore` is false, and it does launch on a loaded profile where contact is unavailable.
- Follow and heart: they do nothing while `followBusy` or `likeBusy` is set.
- Daily check: the action still resets through `_uiState`.